Account login types are stored and compared as bare integers: 1 for phone login and 2 for WeChat login. The sign-in, sign-up, token-refresh and database-upgrade code each repeat these numbers. Replace them with named values so the meaning is clear and the places cannot drift apart.

Right now SignInActivity calls setLoginType(2) after a WeChat token response and setLoginType(1) after a phone/password login. SignUpActivity repeats the same pair. ChannelFactory's refresh switch branches on case 1 and case 2, and DbUpgradeHelper backfills existing ACCOUNT rows with String.valueOf(1). Only a comment in ChannelFactory explains what 1 means. If someone changes one of these places without the others, the refresh path would stop re-logging phone users.

I'll give the values names on User, as LOGIN_PHONE and LOGIN_WECHAT, because User is the type whose login type is being set. I considered an enum, but the value is persisted as an INTEGER column and used as a switch label, so compile-time int constants keep storage and the case labels unchanged. The values must stay 1 and 2 so that rows already stored and the v2 upgrade backfill keep matching. DbUpgradeHelper will need an import of User. A test should check that both constants keep those numbers and that phone sign-in still stores type 1.